The image overlay updater pushes overlay bitmaps through the layout controller's `overlayView` field. Overlay bitmaps should instead be applied to the controller's screen layout, so that overlay images land on the right view. Both the plain path and the path that also refreshes assist status need this.

Today `ImageOverlayUpdater.run` switches on `kind`. Case 0 sets the bitmap on `monitorLayoutController.overlayView`. The default case does the same through a local `monitorFragment`, then reads `assistStatusHolder`, which may be null, in which case the status refresh is skipped. I want both branches to call `setOverlayImageBitmap` on `screenLayout` instead. The only change is which field of `monitorLayoutController` receives the bitmap; the surrounding flow stays as it is. I still need to confirm that `screenLayout` exposes a `setOverlayImageBitmap` that accepts this bitmap type, and whether `overlayView` has other callers or can be retired.

I'm keeping both branches parallel rather than folding the shared call before the switch, to keep the edit small. A test should check two things. First, for `kind` 0 and for any other kind, the bitmap reaches `screenLayout` and not `overlayView`. Second, on the default path, a null `assistStatusHolder` still updates the layout without failing.